VoucherPinRulesTest mixes two different concerns. One test checks what the server says about an unknown voucher PIN. The other checks that the top-up page refuses to send a PIN of the wrong shape. I want each class to cover one rule, with a summary that names that rule. That way a failure points straight at either the server check or the page's own check.

Today VoucherPinRulesTest holds two tests under one summary: "What the top-up page and the server check in a voucher PIN." The first pays with the PIN "123451234512345" through payWithPin. It then waits up to 10000 ms for a toast starting with "The PIN you entered is not valid". That is a server-side outcome. The second, aPinOfTheWrongShapeCannotBeSent, does something else. It clicks tvRechargeSecond, types "12345" into the VcCardView, and asserts that btn_next is disabled. That is purely the page's own check and never reaches the server.

I'll move the shape test unchanged into its own Robolectric class, VoucherPinShapeTest. It still uses topUpPage from TopUpTest. The rules class keeps only the server test, and its summary will say that the server checks a voucher PIN and an unknown one gives its message. Moving the test leaves assertFalse and VcCardView unused in the old file, so those imports go. Neither test's behaviour changes. Both should still pass exactly as before, with each now failing in a class named after the rule it covers.